The brand button styles, including the primary and secondary alert buttons, pick their palette by calling an unclear helper, `awx_2.WX()`, imported from `kotlin.jvm.internal`. Nobody can tell what that value means or where it lives. Palette selection should read the app's flavour group from a named place in the design module, so maintainers can see which variant a build ships and follow the choice.

Today both `resolveBrandPalette()` functions branch on `awx_2.WX().ordinal`. Ordinal 0 gives the primary or secondary content/container pair, and ordinal 1 gives the alternate or the same secondary pair. Any other ordinal throws NoWhenBranchMatchedException during composition. The helper sits under `kotlin.jvm.internal`, which is the wrong place for app logic, and its name says nothing. I will route the choice through a clearly named `currentFlavorGroup()` in `com.next.feature.design.utils`. For this build it returns group A. I am keeping the `.ordinal` match and the explicit throwing `else` rather than rewriting to match on enum entries, so behaviour stays identical and the work remains a pure rename.

The same swap is needed in PrimaryBrandButton, SecondaryBrandButton and the three `textColor` defaults in CustomGradientButton. The comments that name the old call need updating too. Other `awx_2` uses, such as string lookups and view visibility, move to their own helpers elsewhere. A test should pin the palette each variant yields for the shipped group and confirm that composition does not throw. Whether A maps to ordinal 0 probably needs a look at the enum's declaration order.